In the clothing-type settings screen, each time the list is reloaded another scroll listener is attached to the RecyclerView and none are removed. After a few reloads, one scroll runs the handler several times, some with an outdated list. Scrolling should trigger exactly one handler, working on the current data.

Today the block that sets the layout manager and adapter on rvData also calls rvData.addOnScrollListener with a fresh listener built by onScrollListener(list, mLayoutManager). RecyclerView keeps a list of scroll listeners, so every time this code runs another one is added. The older ones keep their captured list and layout manager, which probably causes repeated work and stale behaviour. I could call clearOnScrollListeners, but that would also drop any listeners attached elsewhere, so I'd rather track only our own.

I'll keep the last listener in a new field, mScrollListener. Before building a new one I remove the old one, then store the new one and add it. On the first pass the field is null. RecyclerView's removeOnScrollListener probably ignores a listener it doesn't hold, but I still need to confirm it accepts null without throwing. The surrounding try/catch would hide such a failure and skip the add. A test should run the setup twice and check that a single scroll calls the handler once, using the newest list.